The search modal screen has fallen out of step with the classes it uses. The PPS, location and insurance presenters now take different constructor arguments. Several analytics and logger methods have been renamed. The view interface now passes nullable values and requires the screen to dismiss itself, hide the keyboard and reset its search. The screen needs to build again and behave as before against these current APIs: the same presenters, analytics events, one-time error dialog and suppressed screen-view tracking, with null inputs handled without crashing.

Right now the activity builds its three lazy presenters with argument lists the presenters no longer accept. PPSPresenter gets a short list, LocationAutocompletePresenter gets cachedSearchFilterRepository and the FEM data manager, and InsuranceListPresenter gets only a handful of values. It also calls noResultsDialog.showDialog, insuranceFemLogger.logSearchTextEntered and ppsAnalyticsActionLogger.logFemPPSDismissButtonClicked / logFemDismissLocationPicker. It overrides showSearchResultMessage with non-null strings and a femMetadata property, and treats shouldLogScreenView as an override. None of these line up with the collaborators any more.

The cause is that those collaborators moved. The location presenter's constructor takes the activity, the view, the session, a PlacesClient, a LocationSelectionHandler, the Datadog logger, the PPS analytics logger, the idling resource and a LocationAutocompletePresenterHelper. So I create the client with Places.createClient(this) and the helper from googleApiService, dispatchers and zdSession. The PPS analytics logger's methods now use the femLog… prefix, and the view interface's arguments became nullable. I'll adapt the activity to them rather than put old constructor overloads back into the presenters. Keeping one constructor per presenter keeps the wiring in one place, and overloads would just be dead weight to maintain.

The insurance presenter needs many values, and eight of them come from intent extras. The selected carrier comes from "SELECTED_CARRIER", the specialty override from "specialty-id-override" defaulting to 0, and the pay-for-myself and see-if-in-network flags default to false. Provider information, the scan-card response and the page source come from their own extras. The intake analytics model falls back to an empty IntakeAnalyticsModel when its extra is missing. Any of these can be absent, so the casts are nullable and the presenter must tolerate nulls. The remaining fixed arguments (the booleans and Single.just(true)) match what this screen wants, but I should check them against the parameter names.

The other adjustments are mostly small. showSearchResultMessage now takes String? for both values. I key the shown-set on errorMessage.orEmpty(), so a null message and an empty one count as the same dialog. The reason is still passed straight to AlertDialogHelper.showAlert, so I need to confirm it accepts null. shouldLogScreenView is no longer an override, so I override trackScreenView and call super only when shouldLogScreenView() is true. It still returns false, so screen views stay suppressed. femMetadata becomes femPageViewMetadata with the same body. The procedure dialog's listener becomes a property assignment (procedureSelectListener = { … }). The no-results dialog is shown with show.

The interface also requires dismiss, hideKeyboard and resetSearch. dismiss finishes the activity through a small closeActivity helper that the selection handlers can share. hideKeyboard delegates to ZDUtils.hideKeyboard, and resetSearch clears the bar with setSearchBarText(""). The interface also gains dismissProgress and showSecondarySearch, and I need to confirm the activity implements both. Places.createClient expects Places to be initialised earlier, probably at app startup, which I should verify. Because the presenters are lazy, the client is created only when the location presenter is first used.

A test should pin down these behaviours:
- The activity compiles and starts each modal type.
- Back press on the PPS presenter logs femLogPPSDismissButtonClicked, and on the location presenter logs femLogDismissLocationPicker.
- Typing in the insurance modal, when not from intake, logs logInsurancePickerTyped with the text.
- Two calls to showSearchResultMessage with the same message show the alert once, and null and "" count as the same message.
- trackScreenView does not reach the base tracking.
- dismiss finishes the activity.
- femPageViewMetadata is empty when there is no search request id.